On the drawings screen, tapping an item on the change page opens the wrong drawing. The tap is resolved against the design list, so a different drawing opens, or the app crashes when the position is beyond that list's size. A tap on either page should open the drawing actually tapped.

In getIntentInfo, the tapped group and child positions are always looked up in classifies. The existing comment says so, and notes that an index beyond that list's size throws. The viewpager holds both pages, and the change page probably fills its expandable list from classifiesChange. So the same positions point to a different item, or to nothing, in classifies. The clean fix is to pick the list by viewpager.getCurrentItem(). Index 1 means the change page and uses classifiesChange; everything else keeps using classifies.

Passing the source list in from each click listener would be more explicit. Checking the current page keeps the method's signature and callers unchanged, which is why I prefer it here. One edge case: this assumes the change page is always page index 1 and that clicks only come from the visible page. I still need to confirm how the pager's pages are ordered. The rest of the method reads the _id and drawing number from the chosen item and stays as it is. A test should tap a child on the change page and check that the opened _id and drawing number match classifiesChange. It should also cover a position that is valid only in the change list, so it does not throw.